When the forced-update dialog's Update button is tapped and no installed app can open the Play Store link, the app should log the store link rather than fail. Today that fallback path likely crashes, so users on devices without a store app get a crash instead of a logged link.

In ForceUpdateHandler, updateUrl is a lateinit var that nothing appears to assign. The intent builder meanwhile hard-codes the Play Store address in its own Uri.parse call. Probably the branch that runs when no activity handles the intent reads updateUrl to log it. Reading an uninitialized lateinit throws, so the one case meant to degrade quietly ends in a crash. I could assign the field before building the intent, but the address never changes. So I am making updateUrl a val initialized with that same link and having the intent's data parse it. That gives one source for both the intent and the log, and no state that can go unset.

A test should open the force-update dialog and press Update where no app takes the link. It should check that nothing throws and that a Timber tree planted for the test records the store link.